The type-6 platform does not come back to where it was placed. When each cycle restores it, it lands half its own width and height away from its start spot. It should return exactly to where the level put it, so levels play as designed.

Right now the constructor records pozycja_x and pozycja_y from the sprite's mX and mY, which are the sprite's top-left corner in pixels. It then parks platform6_body at (0, 28) in meters until the first cycle, and that cycle moves the body back to the stored position. A Box2D body's position is its centre, though, and the PhysicsConnector places the sprite so that its centre sits on the body. Restoring the body to the top-left corner therefore puts the sprite half its size off, up and to the left.

I could change the restore code to add the half-size every time it runs. Storing the centre once, at the point where the start is remembered, is simpler, and every cycle then uses a correct value. The stored value stays in pixels, so the restore step presumably still divides by the pixel-to-meter ratio. That step still needs a look to be sure. A test should pin down that after a cycle the sprite's top-left equals its original mX and mY.